The post adapter still loads its thumbnail through a post bean that sits outside the shared post model. The thumbnail also uses a fixed 105-size helper. Posts should come from the common post type, and the first picture should be requested by explicit size and context so thumbnails render right across screens.

Today MyPostAdapter imports Post from the ryapi.bean package and calls get1st105Pic() on it to get the thumbnail URL for ivMyPostPic. The post model is probably being consolidated into a nested Post under PostCommon, which has a general get1stPic(width, height, context) in place of the hard-coded 105 variant. So I switch the import to PostCommon.Post and request the first picture at 105 by 105, passing the adapter's context. That keeps the requested size the same while using the shared accessor. I prefer this to keeping a separate 105-specific method, because a sized call can serve other callers too.

The visibility check on image_list and the relative-time formatting of create_time stay the same. Probably the nested Post keeps the same field names, but I should confirm it. I also need to check that a context is reachable in the item view, and that other users of the old Post and get1st105Pic are migrated. A test should check that a post with images loads a 105×105 first-picture URL, and that a post with a null image_list hides the view.